The view-binding classes in this module look up child views through several different helpers. They are imported from different packages (viewbinding, viewfinder, viewutils, viewutil), and their method names and signatures differ too. ItemHomeDiscoveryGiftWallBinding is one of the files affected. I want every binding class to use the standard AndroidX view-binding child lookup, so the bindings are consistent and stay in line with what the view-binding library supports, without ad-hoc helper packages.

ItemHomeDiscoveryGiftWallBinding imports ViewFinder from a package named viewbinding and calls ViewFinder.findChildViewById for the avatar, gift_img, rl_content, sender_name and vip_medal ids. Each call is followed by a cast to the declared type. Inside the missingId block, a null result breaks out so the missing id can be reported. Sibling bindings do the same job through other ViewFinder classes: one calls findChild, another calls findOptionalView without a cast. The inconsistency comes from these parallel helpers, not from this file's logic.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I'm not picking one of the local ViewFinder variants as the canonical one, because the AndroidX helper already does exactly this lookup and ships with the library the bindings implement. The explicit casts, the null checks, the lookup order and the comment about TextViewUserName's exact-type cast all stay as they are. So a missing view still breaks out with its id, and a type mismatch still throws at the cast. The same swap is needed in the other binding files. Once nothing references them, the old ViewFinder helpers probably can be deleted, but their other callers still need checking first. A test should inflate this layout and confirm the binding resolves all five views. It should also check that a layout missing one of these ids still reports that id.